When the download server becomes unreachable partway through, a failing download part restarts itself endlessly. Each failure spawns a replacement thread that fails again, so stack traces pile up and threads keep getting created for a download that cannot finish. A part should retry a few times and then give up instead of looping forever.

Right now the catch block in HandlerDownloadThread.run always builds a new HandlerDownloadThread for the same threadId. It takes the start and end positions from downloader.infos and its own compeleteSize, starts it, and puts it in downloader.threads. Nothing limits this, so a dead server gives an endless chain of threads. I'll give each thread a retries field that starts at 0. A replacement is created only while retries is below 3, and it gets retries + 1. That allows the first attempt plus at most three restarts. Once the limit is hit, the exception is just printed and the part stops. The count has to travel with the replacement rather than live on the downloader, because each thread object is new. The sibling DownloadThread gets the same cap.

The sibling also takes the part's bytes off the owner's total before restarting, because its constructor adds them back. I still need to look at whether HandlerDownloadThread's constructor adds compeleteSize to a shared total in the same way. A test should stop the server once the update offer is shown, before it is accepted. It should then wait until a part's failure is printed, and check that the failure traces stop growing within a short quiet period.